The inbox section adapter and its neighbours build on recycler base types and methods with opaque names: `z1.a` for the view holder factory, `z1.b` for the adapter, and `n(position)` to fetch an item. Anyone reading or changing the inbox, settings or insurance lists has to guess what these do. The code should use the descriptive recycler adapter and view holder factory types instead, with readable method names. Sticky headers and item lookup must behave exactly as before.

Today `InboxSectionAdapter` takes a `z1.a` factory, extends `z1.b` and also implements `HeaderAdapter<RecyclerView.ViewHolder>`. In three places it calls `this.n(position)` to get the item. Those places are the header title binding, `getHeaderId`, and the loop that searches for a notification's position by id. The logic is sound. The only problem is the names: `n` says nothing, and the same unclear base types appear in the settings adapter, the notification, inbox and insurance view holder factories, and `InsurancesActivity`. I plan to switch all of them to `EasyRecyclerAdapter` and `EasyViewHolderFactory`. The method renames are `n` to `getItem`, `b` to `createViewHolder`, `k` to `register` and `i` to `addAll`. The factories' protected `a` field becomes `context`. I could add local wrapper methods inside this adapter, but that would leave the odd names everywhere else. Renaming across every caller keeps things consistent.

In this adapter the edit is mechanical: update the imports, the constructor parameter type and the superclass, and replace each `n` call with `getItem`. The `InboxListNotification` checks, the handling of a null timestamp as 0 and the -1 default header id all stay as they are. The remaining files that still reference the old types need a look, since every subclass and caller has to move together or the build breaks. A test should confirm that `getHeaderId` and the title for a given notification timestamp are unchanged. It should also check that the id lookup still returns the correct position, and that non-notification rows still get the default header.